The coupons list decides whether a coupon is expired through a helper whose name says the date is after now, yet its comment and its use mean the date is already in the past. I want the helper to be named for what it checks, so no one misreads or "fixes" the expiry logic wrongly.

In CouponsAdapter, the private helper dateAfterNow parses a "yyyy-MM-dd HH:mm:ss" string as a LocalDateTime and a LocalDate. Its comment says it returns true when that date, read as Turkey time, is already in the past. isExpired returns date != null && dateAfterNow(date), and a null date counts as active. The behaviour is consistent with the comment, but the name states the opposite. A reader of isExpired could take the name at face value, think the condition is inverted, and flip it, which would mark valid coupons expired.

I am choosing a plain rename to dateBeforeNow, applied at the definition and at its one call in isExpired. I am not negating the logic, because the body already matches the comment. Nothing in the body changes, and the helper is private, so I only need to check that nothing else in the class calls the old name. A test should pin down that isExpired returns true for a past timestamp, false for a future one, and false for null.